Inviting a player by name to a table only works in a narrow way today. A named player who is online but not at the table should receive the invite as a notice, and a name nobody is using should get a clear "player not online" reply. Without this, invites to people outside the table vanish silently.

Right now the table test only covers inviting "carol" through MessageInputAction(true) and checks nothing afterwards. The invite (code 18) goes out with the table's header. There is nothing to confirm that a player outside the table actually gets it, or that an unknown name produces any feedback. I want the server to find the named player by name. If that player is connected, it should deliver a SERVICE message whose text begins with the inviter's name. If nobody has that name, it should send back the "Người chơi không trực tuyến" answer.

The test should pin down both branches. For the online case, I connect a separate Seat "dave2" that is not at the table, send the invite, and read the SERVICE notice. I skip its leading byte and check that the UTF text starts with "alice ". Then I close dave's connection. For the unknown case, "carol" is not connected, so I wait until BattleScreen.messages contains the not-online text. I close dave before the kick step so the later assertions are unaffected.